Several names in the game screen code are misspelled or say nothing useful, and a few are actively misleading. Examples are the combo reward amount field (`comborRewardValue`), the running integral total (`lar_total`), the per-march animal counter (`AnimalInfoCount1`), the task progress text table (`TASK_PROPRESS`), the midlet's exit method (`quite`), the screen-flash starter (`intiScreenFlash`), and a task method called `setMinorMissionID` that actually appends an id. I want these names to be correct and descriptive everywhere they are used, so the code is easier to read and search. Gameplay, scoring and saved-game data must behave exactly as they do now.

The fields and methods I'm looking at all work correctly. The only problem is their names. `comborRewardValue` holds the amount that the combo reward handler adds to money, blood or rage, depending on `comboRewardType`. It has a stray "r" that sets it apart from its siblings `comboRewardFlag`, `comboRewardType`, `comboRewardX` and `comboRewardY`. `lar_total` is the running sum of `NoteBuy.integral`, capped at 100 and written first in `saveGame1`. Its name gives no hint of that. `AnimalInfoCount1` sits right next to `AnimalInfoCount`, but its doc comment says it counts animals spawned during a march, and it is compared against 1 in the march spawn branch.

The others have the same kind of problem. `Task.TASK_PROPRESS` is a misspelling of "progress". `quite()` on `FightMIDlet` is a misspelling of "quit". `intiScreenFlash` is a misspelling of "init". `Task.setMinorMissionID` does `minorMissionID.addElement`, so it appends. The load loop calls it once per stored id, and "set" suggests each call replaces the previous one.

I'll do straight renames: `comboRewardValue`, `integralTotal`, `marchAnimalCount`, `TASK_PROGRESS`, `quit`, `initScreenFlash` and `addMinorMissionID`. I considered keeping the old names alongside the new ones for compatibility. That doesn't work for the static fields: a second field would be a separate variable, not an alias, and the combo code and the march spawn logic would then read and write different state. For the methods, a deprecated wrapper would be possible, but it would keep the misleading `setMinorMissionID` in use. Everything here is internal to the game, so a clean rename is simpler.

These names reach across classes, so every reference has to move together. `Animal` resets `GameScreen.AnimalInfoCount1` when the march ends. `Role` calls `GameScreen.intiScreenFlash` with 2 or 1 depending on `actionState`. `Task` declares `TASK_PROPRESS` and `setMinorMissionID`. `FightMIDlet` has to rename its own `quite()` declaration, or `exitGame` won't compile. Other callers of any of these may exist, and the compiler will point them out. It's still worth searching text for the old names in case anything builds them as strings, though on this platform that is probably not the case.

The renames must not change saved-game data. `saveGame1` writes the integral total with `writeInt` and `readGame1` reads it back with `readInt`. The record layout depends only on the order of writes, not on field names, so existing saves stay compatible. In the same way, `initScene` still zeroes the march counter, the march branch still spawns at most one animal, and the integral cap at 100 stays as it is. I'm leaving the odd self-assignment `recordMaxValue = recordMaxValue = DIS.readInt()` alone, because it's outside this naming cleanup.

For verification, the first check is a full build with no remaining references to the old names. After that, behaviour should be identical. A combo reward should be added exactly once and then zeroed. A march should spawn one animal and reset when the bird flies off. The integral total should survive a save and reload and still be capped at 100. A saved game that holds several minor mission ids should reload all of them. Being hit in action states 17 and 18 should still flash the screen two times and one time respectively. Quitting from the menu should still save and exit.